The chat image view targets override Glide callbacks under single-letter names (a, b, c, d) that mean nothing to a reader. They should use Glide's real callback names so the code is readable, and so it still hooks into the library's lifecycle correctly.

ChatImageViewTarget overrides four methods named a, b, c and d. Each of the first three calls super and then forwards the drawable to the view as showError, showLoading or resetToLoading. d skips super and only calls view.setDrawable. From what each one does, they are the failure, start, clear and set-drawable callbacks. So I rename them to onLoadFailed, onLoadStarted, onLoadCleared and setDrawable, and the super calls change with them. The bodies stay the same, and the Javadoc explaining why setDrawable does not call super stays too.

This only works if the base target class exposes these readable names, so the Glide-facing code across the project has to move to the same names together. ChatImageThumbnailViewTarget needs the identical renames. GlideRequestManager and GlideRequestOptions move to the named Glide classes and methods. The remaining Glide-facing files still need a look. Because every method keeps @Override, a wrong name fails to compile instead of going silently unused. A test should check that a failed, started and cleared load each reach the matching view method, and that setDrawable leaves the loading view in place.